The Rx helper classes in the first-booking flow implement raw Func1, Func2 and Action1, taking and returning Object. Because of this, the compiler does not check the types that flow through the booking chain. LoadTaskFunc should declare that it takes a VehicleDetailsResponse and yields an Observable of VehiclesResponse.

LoadTaskFunc implements raw Func1 and overrides call(Object), so it returns Object. Inside, it casts obj to VehicleDetailsResponse, checks that the captured FirstBookingViewModel is non-null, and then starts the zones request. The comment says the vehicle details are ignored and only their arrival triggers the request. Because the interface is raw, the flatMap that uses this function cannot express its types. A wrong upstream type surfaces only as a ClassCastException at runtime.

I am parameterising it as Func1<VehicleDetailsResponse, Observable<VehiclesResponse>> and narrowing call's parameter and return type to match. This follows the same pattern as VehicleListCombiner, UserRequestFunc and the Action1<Throwable> loggers. I am leaving the existing cast in place. With a typed parameter it is redundant but harmless, so I can keep the edit small. I need to import VehiclesResponse and rx.Observable. I still need to check that the task's getObservable() really yields Observable<VehiclesResponse>, or the return will not compile without a cast. The main check is compilation: the view model's chain should build with no unchecked or raw-type warnings around this step.